The dialog for naming a breathing tag, used both to create a new tag and to rename one, no longer fits the new breathing bottom sheet. The sheet runs as a fragment and hands the dialog its hosting activity and a breathing view model, but the dialog still expects the older host activity type and the breathing repository. Creating and renaming tags from the sheet should work, including the "created by you" label on new tags.

Right now BreathingDialog keeps a public `activity` field of type FragmentHostActivity, which is the context for its toast. When the dialog creates or renames a tag, it casts its owner's `host` to BreathingHost and takes a BreathingRepository from `getBreathingRepository()`. For a new tag it reads the `created_by_you` string through `repository.environment.context`. The new sheet code sets `dialog.activity = requireActivity()`, which gives a plain FragmentActivity. BreathingHost now declares `getBreathingRepository()` as returning a BreathingViewModel, so neither the field nor the two local variables compile against what the sheet passes in.

I'll widen the field to androidx FragmentActivity, since the dialog only needs something it can show a toast from and any fragment host will do. A custom activity subclass would tie the dialog to one screen again. Both branches will type the repository local as BreathingViewModel, and the creator label will come from `repository.getActivity().context`. That accessor probably returns the view model's ContextProvider, which I still need to confirm. I'm keeping the method name `getBreathingRepository` so the interface stays stable for other callers. Those callers, and any other place that assigns `activity`, still need a look. A test should pin down two things. A created tag should carry the localized "created by you" text and the default locale's infinity symbol. A rename should produce a copy of the original tag with the new name.